The after-sale address service hands its success callbacks untyped values, so every caller has to cast and guess what came back. Submitting should deliver the after-sale explanation data, and the address query should deliver the raw response text. The service should also use the after-sale API provider.

Today `AddressService` gets its `ApiProvider` from the `cg` package. Both `submitRequest` and `queryAddressResponse` take `onSuccess: (Any?) -> Unit`, so the real result type is lost at the service boundary. The after-sale API interface in the `api` package declares `submit` as returning `AacResultBean<SaledExplainBean>`. `getAddressResponse` returns a `ResponseBody`, which the comment says goes to `handleResponseBody` instead of being parsed. So I switch the import to `api.ApiProvider`. I type `submitRequest`'s callback as `(SaledExplainBean) -> Unit`, which probably matches what `handleResult` unwraps. I type `queryAddressResponse`'s callback as `(String) -> Unit`, which assumes `handleResponseBody` hands over the body as text.

Making the callbacks non-null is the point, but I still need to check how `ResultHandler` treats an empty data field. It should route that to `onError` rather than pass a null. `TrackIndexLoader` gets the same narrowing, so the pattern is consistent. Callers that cast from `Any?` need updating. A test should check that `submitRequest` delivers a `SaledExplainBean` and that the address query delivers the raw string.